The plaza floor map screen talks to its view-binding, image-loading and zoomable-image libraries through short, unclear names such as e_2.a, @d(a = ...), d_2, f_2, g_2 and photoview.d / .h. These names do not match the public APIs those libraries publish, so the screen cannot be built against the real dependencies and is very hard to read or maintain. The same problem affects sibling screens. The floor screen should use the libraries' documented classes and methods and keep its current behaviour: view injection, cached floor images, compass updates and map zoom.

Right now the floor activity binds its views with an annotation written as @d(a = R.id...) and a call to e_2.a(this, view). It builds image options through a chain like new f_2().a(true).c(true).a() and loads each floor picture with g_2.a().a(...). It holds its zoom helper as uk.co.senab.photoview.d and releases it with .a(). It also types its map listener as photoview.h. None of these names says what it does, and none matches what xUtils, Universal Image Loader or PhotoView export. Until that changes, the file only compiles against whatever supplies those odd names.

I plan to map each reference to its public counterpart. The annotation becomes @ViewInject(R.id...) and injection becomes ViewUtils.inject. The options field becomes DisplayImageOptions, and I build it with a Builder that turns on cacheInMemory and cacheOnDisk. I read the two true flags in the old chain as those two settings, so this preserves the current caching. Loading goes through ImageLoader.getInstance().loadImage, still once per entry in plazaMaps with the index passed to FloorImageLoadListener. The attacher becomes PhotoViewAttacher, and its release call becomes cleanup(), which still runs before it is nulled. The listener field becomes PhotoViewAttacher.OnMatrixChangedListener. I could put thin wrappers around the old names instead, but that keeps the confusing layer in place, so I am using the libraries directly.

Project-side names need the same treatment. The sensor helper currently imported as MapSaver is replaced by CityLocator from the location package. Its registration call becomes setListener(this), and start() stays as it is. The field name mapSaver no longer describes what the object is, but renaming the field is a separate cleanup. The handler and listener classes get names that say what they are: PlazaFloorHandler, PlazaPhotoMatrixListener and BrandSelectListener. BitmapUtils.mergeBitmaps becomes overlay. I also loosen showFloorBitmap from private to package-private, because the handler, which is probably a separate class in the same package, needs to call it once a floor bitmap is ready.

Some behaviour must stay exactly as it is. The comment says the merged bitmaps are built but never used, because pins draw from the plain originals. I am leaving that unchanged and only following the helper's rename. The arrow-hiding logic for devices without a sensor must still run after start(). Annotated fields keep their current visibility: saveButton and mapContainer stay package-private and the rest stay private. The injector has to reach private fields, which is presumably why the old binder did reflection, and ViewUtils.inject handles them the same way.

Other files need the same migration, because they share these imports. The list tab controller and the plaza info activity also have to implement ViewPager.OnPageChangeListener with its real callbacks, onPageScrolled, onPageSelected and onPageScrollStateChanged. The plaza page switches its annotations and its loader. I still need to check that CityLocator really exposes setListener and start, and that BitmapUtils.overlay has the same signature and result as the old merge. I also need to confirm the three renamed handler and listener classes exist with constructors that take this activity.

A test should first show that the activity builds and launches against the real libraries. After createContentView, every @ViewInject field should be non-null. A test should check that one load request goes out per floor, carrying its index, and that image options cache in memory and on disk. Switching floors should call cleanup on the previous attacher before creating a new one. The orientation callback should still rotate the compass when a sensor exists and leave the arrow hidden when none does.